The `PositionedException` constructor still calls its tokenizer argument `nanoParser`. The argument's type is `XmlTokenizer`, so the old name misleads anyone reading the code or the parameter hints. Give it a plain, accurate name that matches its type. Behaviour and the exception message text must not change.

The constructor takes a message, an `XmlTokenizer` and a cause. It builds the exception message from three parts, each left out when null: the message plus a space, "(position:" plus the tokenizer's position description plus ") ", and "caused by: " plus the cause. It then stores the cause in the public `cause` field. The tokenizer parameter is named `nanoParser`, which says nothing true about it, so I am renaming it to `parser`. That is short, fits the surrounding comment that already says "with a parser", and needs no other edits because a Java parameter name is not part of the call signature.

The rename touches only the declaration and its two uses in the null check and the `getPositionDescription()` call. The string concatenation and null handling stay exactly as they are. Any test should only confirm that the message text is unchanged, for example that "bad tag" with a parser and no cause still produces "bad tag (position:...) ".